View models obtained through the base fragment and base activity never get told which screen owns them. Their `view` stays unset, so anything a view model does through its view (loading indicators, messages, navigation callbacks) silently fails. Every view model created by these base classes should be linked to its host screen automatically.

Right now BaseFragment builds its private UserViewModel lazily, and its `viewModel()` inline helper returns a lazy delegate. Both go through ViewModelProvider with BaseViewModel.BaseViewModelFactory(this) by default and hand back whatever the provider returns. Nothing sets the model's `view` property, even though BaseFragment implements IView and is the obvious owner. BaseActivity has the same gap in both of its equivalent places. So I'll chain `.also { it.view = this }` onto each provider lookup. The assignment then runs once, the first time each lazy is read, and every caller of the helper gets a wired model with no extra code.

The factory also receives `this`. I could set the view inside it instead, but callers may pass their own factory to `viewModel()`. Doing it after the lookup covers custom factories too.

One edge case needs care. ViewModelProvider returns the existing instance after a configuration change, so the view must be reassigned to the new fragment or activity. Assigning on each lazy access of a new host does exactly that. Whether BaseViewModel clears or weakly holds `view` when the host is destroyed still needs a look, because holding it strongly would keep the dead screen in memory.

A test should pin down two things: a model obtained through the helper has `view` equal to the host, and after recreation it points to the new host.